Several response handlers decide whether to close their progress dialog by comparing the status against bare numbers: 200, 300 and 400. Readers can't tell what each number means, and the copies can drift apart. The handlers should refer to the statuses by meaningful names, with behaviour unchanged.

Today onResponse in AddGroupFragment closes the progress dialog and dismisses the fragment only when the status is 200, 300 or 400. It sets groupCreated to true only when the status is 200. Any other status leaves everything open. The same three-number check is repeated in SelectGroupFragment, GroupsFragment, DirectoryFragment and another listener. Nothing in these files says that 300 and 400 probably mean a connection error and a network error rather than HTTP codes. I want named constants SUCCESS_CODE, CONNECTION_ERROR_CODE and NETWORK_ERROR_CODE, defined once where the HTTP layer reports these statuses, so every handler shares one definition. A local constant in each fragment would just copy the ambiguity five times.

The values must stay exactly 200, 300 and 400, so that the "leave open for anything else" rule and the groupCreated assignment behave as before. I still need to check where the constants are declared and that each of these classes imports or inherits them. A test should pin down that each named code closes the dialog, that only SUCCESS_CODE marks the group as created, and that some other status leaves the dialog showing.